Tapping a theme in the on-device theme list, or in the theme store, applies it at once, even if it is a locked theme and the user is not premium. A locked theme should ask first before it is applied. Themes offered through the free-theme promotion should still apply freely. This keeps locked themes consistent with the rest of the app while keeping the promotion working.

Today Theme2.apply takes a plain Context. It writes the config straight through ThemeApplier.applyThemeString and then posts a RestartEvent, so nothing ever asks the user. I want Theme2.apply to go through a ThemeApplier instance built with the Activity and a premium flag. It should post the RestartEvent only inside the applier's completion callback, with an optional trailing `then` for callers. Showing a prompt needs an Activity, so the parameter type changes. Theme2 also needs to be told whether the user is premium rather than work it out itself. I prefer this to keeping the static applyThemeString call and bolting a check onto each caller.

In CampaignManager, `settings` has to become a property so the click handler can read isPremium. The premium argument is true when `from` is "free_theme" or when the user is premium. The context gets cast to Activity. That cast is the edge case: every place that constructs CampaignManager probably passes an Activity, but I still need to check. ThemeStoreActivity changes too. It passes its own premium state and finishes from the callback, not immediately.

A test should pin down three things. A locked theme from a non-premium user prompts before anything is applied. A "free_theme" tap applies without a prompt. The RestartEvent is posted only once the apply completes.